The upgrade screen's "other plans" sheet labels its one-time, monthly and yearly buttons by reading a price field named `q` on the product-detail objects. The name is unclear and hard to maintain. The price field should have a readable name, and the sheet should keep appending each plan's price to its button label when that price is known.

In UpgradedToPremiumActivity, the sheet is built from a BottomSheetDialog. For each of btnOneTime, btnMonthly and btnYearly, it checks that the matching details object (oneTimeDetails, monthlyDetails, yearlyDetails) is non-null and that its `q` field is non-null. Only then does it set the label to "One-time Payment - ", "Monthly - " or "Yearly - " followed by that value. `q` clearly holds a displayable price string, but the name says nothing, so anyone reading the sheet has to guess. I am renaming the field to `priceText`, which says what it holds, and updating the three reads here.

The rename has to happen in the details class itself. Every other reader and the code that fills the field must move too, or the build breaks. I still need to search the project for any remaining uses of `q`. I am keeping the null guards exactly as they are. When details are missing or the price is null, the button keeps whatever text its layout gives it, and the click listeners stay as they are. Behaviour should not change at all. A test should open the sheet with details carrying a price and check that each label reads the prefix plus that text. It should also open the sheet with null details or a null price and check that the labels are left unchanged.